The SMB folder sync keeps lists of leftover items, local files in syncLocalEntries and cached folders in syncRemoteEntries, that were not matched to the share. These lists need to be usable wherever the surrounding cloud-sync code expects an ArrayList. Sync results must not change.

Right now syncLocalEntries declares leftLocalFiles, and syncRemoteEntries declares leftCachedFolders, with the interface type List<FolderItem>, even though both are created as ArrayList. The methods already take cachedFiles and cachedFolders as raw ArrayList, so this part of the code works with concrete ArrayLists. The leftover lists are probably passed further down the method bodies to something typed on ArrayList. With the List declaration, that call would not compile without a cast. I still need to check which callees take these lists.

I could cast at each call site, or widen the callee's parameter to List. A cast adds noise and hides the real type. Widening the callee could ripple into other places that need ArrayList, and I have not checked those. Declaring the locals as ArrayList<FolderItem> is the smallest fix, and it changes no behaviour because the objects stay the same. A test should run both sync paths against a share with unmatched local files and folders, and confirm the same leftovers are found and handled as before.